The share screen builds the content URI for the saved photo separately in each share path: Instagram, WhatsApp, the "more" chooser, and the loop that matches installed apps by name. Each copy repeats the same FileProvider call with the authority string spelled out again. If the authority or the way the file is located ever changes, every copy has to be found and edited the same way, and one that gets missed would share a broken or mismatched URI. The URI should be built in exactly one place, and every share target should keep sending the same photo as it does today.

Right now `ShareActivity` produces the stream URI in four places. The Instagram and WhatsApp branches each create a local `File` from `imagePath` and then pass it to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The `R.id.more` branch and the branch that loops over resolved activities make the same call inline with `new File(imagePath)`. All four are identical in effect. Still, the authority string is typed four times and has to stay in step with the provider the manifest declares. Nothing is broken today. The risk is that the copies drift apart later.

I'll add one small private method that returns the `Uri` for `imagePath` from that provider, and have all four sites call it. A field computed once in `onCreate` is the other option, but `imagePath` may not be final when the activity is created. `getUriForFile` also throws if the path falls outside the configured roots. A method evaluates lazily at share time, which is when each site evaluates it today. That keeps any exception in the same place, and for Instagram and WhatsApp that place is inside their existing try blocks, so the catch that shows a toast still handles it. The `more` branch and the matching loop have no catch around the call now, and they still won't. I'm not changing their failure behaviour here.

As for edge cases, each call creates a fresh `File`, the same as the inline `new File(imagePath)` sites do. The Instagram and WhatsApp branches used their local `File` only for the URI, so removing it changes nothing else in those blocks. `FLAG_GRANT_READ_URI_PERMISSION`, the MIME type, the package restrictions and the extras all stay as they are. If `imagePath` is null, `new File` throws just as before. The only difference is that the stack trace will show one more frame.

Other edits follow from this. The new return type needs an import for `android.net.Uri`. `File` and `FileProvider` are still used inside the method, so those imports stay. I'll write a short doc comment noting that the authority has to match the manifest's provider, so the coupling is easy to find.

A test should check that every share path puts the same content URI in `EXTRA_STREAM`, with the expected authority, and that the read-grant flag is still set. An instrumented test could set `imagePath` to a file inside the provider's roots, trigger each button, and intercept the outgoing intent, for example with Espresso-Intents. It should compare the stream extra against `FileProvider.getUriForFile` called directly. For a missing target package, it should confirm that the Instagram and WhatsApp paths still fall back to the toast rather than crashing.